The check in DLUtility for whether the device is on a mobile network repeats logic that TLUtility also offers as isUsingMobile. Two copies can drift apart. Callers of DLUtility.isUsingMobile should keep working unchanged and get the same answer as TLUtility everywhere.

Today DLUtility.isUsingMobile does the work itself. It gets the ConnectivityManager from the context and asks for the TYPE_MOBILE NetworkInfo. It treats a null result as "not mobile", which covers devices without a mobile radio. Otherwise it reports isConnectedOrConnecting, and it writes DLTrace debug lines on entry and return. I want one implementation, so the method will just return TLUtility.isUsingMobile(cnxt). Then the ConnectivityManager and NetworkInfo imports are no longer used and go away. I am doing the same kind of cleanup for the reopen logic duplicated between HttpConnector and HttpsConnector.

I could point every caller at TLUtility directly. Keeping the public DLUtility method as a thin wrapper leaves callers untouched, so I prefer that. I still need to check that TLUtility's version returns false when there is no mobile network, and that it counts "connecting" as true. The DLTrace messages from this method disappear. A test should pin down three cases on the DLUtility method: no mobile network gives false, a connecting mobile network gives true, and a disconnected one gives false.